The YouTube push implementation no longer builds against the reworked storage helper and video repository APIs. It should still restore the cached video list response on startup and fetch the next page as before. Otherwise push content delivery breaks.

The class restores `lastResp` from `MmkvStore.getObject` with a `TypeToken<VideoListResp>` and a default lambda returning null. It then calls `VideoRepository.fetchVideoList(token, pushedIds)` to get the next batch. The token is reused only when `lastTime` falls on the same day, and a null result keeps the old cache. Both call sites probably broke because those helpers changed elsewhere. The nullable default likely no longer fits an inferred non-null type, and the repository method now probably has a different name.

For the cache read, I state the type argument as `VideoListResp?` and make the TypeToken nullable too, so the `{ null }` default type-checks. I prefer that to changing the default, because a missing or unreadable entry should still mean "no cache". For the fetch, I switch to `getVideoList` with the same arguments and keep the same-day token rule and the null-keeps-cache logic. I still need to check that `getVideoList` returns null on failure, as the old call did. A test should check that a missing cache gives null and that a failed fetch leaves `lastResp` unchanged.